The colour schemes refer to palette shades by raw names like gray600 or gray950. This hides what each colour is for and makes retheming error-prone. I want the palette to give each shade the role the schemes use it for, so scheme code reads by purpose.

BasePalette is an abstract class that declares the raw shades as static long ARGB values: white, black, the gray ramp and orange50. Whoever builds a scheme elsewhere probably picks these by number. So the intent, such as "secondary text" versus "muted text", lives only in the reader's head. I will add role-named public static final long aliases next to the existing shades, each assigned directly from one of them.

Plain constant aliases cost nothing at runtime and keep a single source of truth for each hex value. Some shades get two role names: lightTabNeutral and lightBackgroundAccent both resolve to gray200, and darkSwitchTint and darkTabNeutral both resolve to gray800. Because of that, the aliases should not be collapsed. I still need to look at the scheme classes and switch them over to the role names.

A test should check that each alias equals the shade it names. That confirms moving a scheme to a role name leaves its rendered colours unchanged.